When a name watermark is applied and the project is saved and reopened, the restored name item does not carry the name the user typed. Its on-canvas text looks right, but its edit box and any later save read the stored watermark name, so that value can come back wrong. The typed name should survive the save and reopen round trip.

In applyNameWatermark, the item's text is set through setText and updateText, and the style is applied. The item's watermarkName field is never assigned, so the text being drawn and the name the item reports through getWatermarkName can differ. The drawing looks correct, but the edit box and the next save probably read watermarkName. So after a save and reopen, those read a stale or empty value. The fix that fits is to assign it.watermarkName = name next to setText. Deriving the name from the text later would be wrong, because the edit box and the save path read the field directly. It also needs to happen before applyStyle and the next save, because those may depend on it.

In the existing round-trip test in WatermarkJobsTest, I capture getWatermarkName from the WaterMarkNameItem before saving. I then assert that the restored item returns the same value. This sits beside the existing checks on line count, typeface and height. The test pins the stored name itself, not only the rendered layout.